The profile dialog still imports and calls the old `AppUtils` helper for the labels in its "more" menu. The codebase is moving its screens onto the replacement helper, `AppUtils2`. This dialog should use it too, so the old helper stops being referenced here.

Right now the "more" button's click listener on `btnMore` builds an `AlertDialog` item list. It gets the kick-out-of-live-room and cancel labels from `AppUtils.getFormattedString`. Other screens such as the album preview, the goddess tabs and the message fragment are being switched to `AppUtils2` at the same time. In some of those, the method names change as well: `translatedString` becomes `getTranslatedString` and `dp2px` becomes `dpToPx`. So I can't assume every name carries over.

Here the call I need is `getFormattedString`, so I'm keeping that name on `AppUtils2`. I still need to confirm that `AppUtils2` really exposes it with the same behaviour for a string resource id. The change itself is a new import and two call sites, nothing else in the dialog. A quick check should show both menu labels still resolving to the localized text when the dialog opens.